When I back up a USB-installed app's data a second time and reopen the app, it comes back with the first backup's data. The newer save never replaces the older one. Each backup should fully replace the earlier copy so that restoring gives the latest data. Otherwise users lose progress without any sign that something went wrong.

The backup probably goes through PackageUtils.copyFolder. When the target folder already exists, copyFolder removes it with a plain File.delete(), which cannot remove a directory that still has files in it. From the second backup on, the old copy therefore stays in place. mkdirs() then returns false because the folder is still there, and the code takes its failure branch, which I still need to read. The recursive call for subdirectories also ignores its result, so a nested failure can still end in a true return. I'll replace the delete with a recursive deleteFolder and return false when a child copyFolder fails. While I'm in that code, I'll switch the file streams to try-with-resources so that an exception no longer leaks open handles.

The test should pin the repeated case. It installs com.example.game as type 2 and, for two rounds, writes files/save.dat under the app's data dir, calls clearTypeData(2, true), and opens the app again. It then asserts that save.dat holds that round's value. The first round only proves that backup works at all. The second round, expecting "2", is the one that catches a stale copy.